The layout code in the assistant dialog panels passes raw integers to DialogUtil.constrain for the fill and anchor arguments, such as 2, 1 and 18. Nobody can tell at a glance how a control stretches or where it sits. I want these calls to say what they mean in readable terms, with the layout left exactly as it is. That would make future layout edits less error-prone.

In StingerBriSwitchTypePanel's init code, the switch-type list and the two WrappingLabels (the prompt and the description) are placed with DialogUtil.constrain. Fill and anchor are passed as bare numbers: 2 and 18 for the list, 1 and 18 for the labels. Going by the java.awt.GridBagConstraints values, 2 is HORIZONTAL, 1 is BOTH and 18 is NORTHWEST. So the list stretches across and the labels fill their cells, all anchored top-left. The numbers only make sense if you know the AWT constant table, and some panels already mix named anchors with a bare fill of 1.

I'll replace each literal with its GridBagConstraints name and import java.awt.GridBagConstraints, which this file doesn't import yet. The values are identical, so the rendered layout must not change. Grid positions, spans, weights (1.0/0.0 and 1.0/1.0) and insets stay as they are. I'm not adding wrapper constants or a new constrain overload, because the AWT names are already the shared vocabulary and the other panels use them. The same substitution goes into the sibling panels (switch variant, SPID, WAN config info, user permissions) so the package reads consistently. Any remaining literal callers still need a search.

Since the constants have identical values, a test mainly needs to confirm that each component's GridBagConstraints (fill, anchor, weights) are unchanged after layout.